Opening the select-activity dialog before any activity has been chosen can crash while the list rows bind, because the stored selected id is null. The dialog should open normally in that case and show every row as unselected until the user picks one.

In the adapter's convert method, the row's selected state comes from calling equals on the field activities, the currently selected id, with item.getId() as the argument. The existing comment even states that this field must be non-null when rows bind. When nothing has been chosen yet, activities is probably null, and the call throws a NullPointerException on the first row. A null item id on its own is fine, since equals just returns false.

I could swap the receiver and call equals on item.getId(). That only moves the risk to items whose id is null, which the comment treats as a valid case. Objects.equals would handle both sides, but it would also mark a null-id row as selected when the selection is null. That is wrong. So I add a null check on activities before the equals call, and I update the comment to say a null selection means no row is selected. A test should bind rows with a null selection and confirm there is no crash and nothing is selected, then check that a null-id item still shows unselected when a real id is selected.